When an incoming call arrives and the user denies the microphone permission, the caller is never told the call was refused. No call service is running yet at that point, so the refusal goes nowhere (or fails) and the caller keeps waiting. The caller should receive a refusal signal whenever the user denies permission before the timeout.

In the permission-denied callback for an incoming call, the code checks whether the elapsed time since `start` is still under `TIME_OUT`. If it is, it calls `CallService.getInstance().sendRefuseMsg(params.channelId, params.memberList)`. For a call refused at the permission prompt, the service has never been started, so `getInstance()` probably returns null. The refusal is then lost or crashes. Starting the service just to send one message would be wasteful and would leave a service to tear down. The better fix is to make `sendRefuseMsg` static and call it directly. I need to confirm its body uses no instance state: it toasts, builds `CallData.refuse(...)` and sends. It probably calls `cancelSendStrongMsg`, so that method must become static too, and its body also has to be checked for instance fields.

Existing instance-style callers through `getInstance()` still compile against static methods, though it is worth tidying them. The timeout rule stays as it is: once `TIME_OUT` has passed, no refusal is sent. A test should deny `RECORD_AUDIO`, deliver an invite, answer the prompt with "deny", and assert that the last signal to the caller has msgType "32".